The push test hands a second notification tap to the already-open MainActivity through newIntent, but nothing checks that Android would do the same. If MainActivity stopped being declared single-task, a real tap could stack a second main screen and the test would still pass. The test should catch this.

Today the test pushes "订单通知" / "暂无司机接单" with type D and checks that the intent opening MainActivity carries "D". It then calls controller.newIntent(again) and expects WaitCarAty to open. That last step models the intent reaching the existing instance through onNewIntent. On a device that only happens because of the activity's launch mode, and Robolectric does not apply launch modes for us. The test therefore assumes something it never checks.

I'll read the declared mode for home's own component with getPackageManager().getActivityInfo(home.getComponentName(), 0) and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll do this right before calling newIntent, so the simulated delivery rests on a checked fact. I could inspect the intent's flags instead, but the flags the push code sets don't settle where the system routes the intent, so the manifest declaration is what I want to test. This needs the ActivityInfo import. getActivityInfo can throw NameNotFoundException, so I still need to check that the test method's throws clause covers it.